XBApplication currently exposes three static fields — instance, appContext and context — that all point to the same Application object. Callers pick among them at random, so widgets use appContext, the settings screen uses context, and others use instance. The app should have a single static handle to the application, so there is one obvious accessor and no redundant aliases to maintain.

Right now onCreate assigns this to instance, appContext and context in one chained statement, so all three are always the same object. Which name each caller uses is just habit. WidgetCard2x2Provider reads appContext in sendWidgetBroadcast and when building the title suffix from R.string.jn, wp and jo. Widget3x1Provider, WidgetCard1x1Provider, PraiseDialog and CountDownDayWidgetProvider also use appContext. SettingsFragment uses context.

I'll keep instance and drop the other two, because instance is the conventional name for an Application singleton. Renaming everything to a new accessor would touch the same call sites for no gain.

Once the two fields are gone, every reference to them stops compiling. That is useful, because the compiler lists every call site I have to update, and I shouldn't need to hunt for them. Behaviour does not change: the value is the same object, and the titles that days > 0, == 0 and < 0 pick still come from the same resources. As before, anything that runs before onCreate still sees null, so the null handling around sendWidgetBroadcast still matters.

A clean build is the real check. A quick widget refresh and a look at the settings strings would confirm nothing regressed.